The URL-resizing helpers in com.taltadex.app are reached through several different utility classes. This fragment imports AppUtils, while other screens use ImageUrlHelper or their own helpers, and image loading is split across ImageLoader, ImageLoadHelper and GlideHelper. The hot-league event fragment should use the consolidated app utility class that the rest of the codebase is moving to. Team icons and prize images must keep their current resize parameters and placeholders. It matters because the fragment has to keep compiling once the old utility name goes away, and because scattered duplicates make fixes to URL building easy to miss.

Today PHotLeagueEventFragment imports com.taltadex.app.AppUtils and calls AppUtils.buildResizedImageUrl in five places. Four of them are in the match rows, which load home and guest icons with width -1 and height 100 and fall back to R.drawable.nodata_events. The fifth is the prize row, which loads the prize image at -1 and 150 with R.drawable.nodata_list_zf. Each result goes into GlideHelper.with(PHotLeagueEventFragment.this).c(...).a(placeholder).a(view). Image loading here already goes through GlideHelper, so the only thing out of line is the utility class name.

The need comes from a wider consolidation. Sibling screens are being moved onto TyfAppUtils for buildResizedImageUrl and, in HotHomeFragment, setChildrenVisibility. VideoLiveFragment, HomeGameAdapter and HotHomeFragment all switch to TyfAppUtils, and their loaders move from ImageLoadHelper or ImageLoader to GlideHelper. If AppUtils is renamed or retired, this fragment breaks unless it follows.

I'm keeping the change to an import swap plus the five call sites. I'm not rewriting the GlideHelper chains into the load/placeholder/into style the other files use. This fragment's chain uses the short method names c and a, and changing that form would widen the change without any need. Whether those short names map to the same calls as load/placeholder/into is unclear to me, so leaving them alone is the conservative choice.

I also need to check that TyfAppUtils.buildResizedImageUrl has the same signature and behaviour as the AppUtils version, especially for -1 as the width argument and for null or empty URLs. getImgurl() is guarded by TextUtils.isEmpty before use, but getHomePicUrl() and getGuestPicUrl() are not guarded. Other AppUtils references in this file, beyond the ones I know about, probably need the same swap. The project-wide change also touches other files beyond those I've looked at, so a search for any remaining AppUtils, ImageLoader and ImageUrlHelper imports is worth doing. VideoLiveFragment passes 0 as the width rather than -1, and that stays as it is there.

Testing should pin down that buildResizedImageUrl on TyfAppUtils returns the same URL strings the old helper produced for the (-1, 100) and (-1, 150) cases, and that a null or empty input does not throw. A quick check on the event list should confirm that team icons and prize images still load with their placeholders. Beyond that, the main check is that the module compiles with no leftover references to the old class.